The training screen's repository is built through a shared factory that has no way to tell which kind of repository the caller wants. The training feature should reliably get its own training repository, so the factory can serve other callers without mixing them up.

Today MainActivitySubComponentImpl builds trainingRepository with a RepositoryFactory. It passes the api client factory, the training api, profile, image loader, app module, training service factory, trainingModule, trainingDataSource, analytics tracker and dispatcherModule, and nothing says which repository to produce. Right below it, RetrofitFactory is built with a plain integer (9) among its arguments. That integer probably picks which instance that factory hands out. RepositoryFactory is probably being reshaped the same way so one factory class can build several repositories, and its constructor now needs a matching selector.

I follow the pattern the file already uses and pass an integer, 1, for the training case. A separate factory class per repository would be the other option, but that breaks from the convention next door. Every other place that builds a RepositoryFactory needs a look, because each one now has to pass its own id. I still need to check that 1 maps to the training branch inside the factory and that no other caller reuses it. A test should pin down that the training view-model ends up with the training repository.